Parsing an IPsec secrets file crashes when a line ends immediately after the secret type (for example a bare PSK or RSA keyword with nothing after it). Such lines should be parsed without throwing, so that a single odd entry does not abort reading the whole secrets file.

Today the parser in NIIPSecSecrets takes the type as the first TYPE_PSK.length() characters of rest, then skips typeLength + 1 characters with substring. When the line ends exactly at the type, that index is one past the end of the string and substring throws, as the existing comment admits. Even if that were avoided, the RSA and PSK branches both call rest.charAt(0) to look for an opening quote, which throws on an empty string.

I'll clamp the skip with Math.min against rest.length(), so a line that stops after the type leaves rest empty. I'll also guard both charAt(0) checks with rest.length() > 0. I prefer this over a single early exit because it keeps the existing flow: setType still runs and the non-quoted branches handle what remains. Whether those branches handle an empty rest sensibly still needs a look. A test should feed lines ending right after "PSK" and after "RSA" and check that no exception is thrown and the type is still recorded. It should also check that the normal quoted forms still parse.